The rules card on the Mines board has a training link ("Train: practise the techniques"), but nothing checks that following it works end to end. Nothing confirms that choosing a technique opens a Mines exam board, or that the board is laid out between the mines count and the tool row. I want that path covered from launch, the way a user gets there, so that a regression leaving the exam screen empty or squashed gets caught.

The existing RulesCardTest drives the app through Launcher from Home. It opens the Mines card, opens the rules card via "?" and closes it by back and by its Close button. It also checks that a reveal animates and then settles. It never follows the rules card's training link. I am adding a second test that goes Home, opens Mines Standard and taps the "?" at 328,32. From there it taps "Train: practise the techniques" and picks the technique "A number with all its mines found". The exam probably loads its board asynchronously, so I poll with wait:250, up to 80 tries, until "Reveal" appears. Then I assert that both "Reveal" and "Hint" are on screen. I also set launch.out to its own screens folder so this test's captures don't overwrite the other test's.

Seeing the tools is not enough, because a board with no height would still show them. So I find the y of the last drawn text ending in "mines left". I reuse Games21PlayTest.drawn to get the y of "Reveal". I require the gap between the two to exceed 300, roughly an 8 by 8 board. That pins the board's place above the tool row rather than pixel detail, which stays robust to small layout changes. I also extend the class comment to mention the training path, so the class still describes everything it covers.